When a Vod response has a "navigation" object whose navigations array is empty, the parsed Navigation gets no navigations list at all, so callers see nothing instead of an empty list. Whenever the navigation object is present, the Vod's Navigation should carry a list, empty if need be, so callers can rely on it.

Today the parser always attaches a Navigation to the Vod. When the "navigation" object exists, it reads domainKeyword and builds nav_List from the array, but it only calls setNavigations inside the inner block. Per the existing comment, that block runs only when the array is non-empty. So an empty array, and probably a missing one, leaves the navigations field at its default, likely null. Code that iterates it then has to null-check or risks failing. Since nav_List is already declared outside that inner block, I can call setNavigations(nav_List) right after the block, still inside the nav_JsonObject != null check. I do this instead of adding null checks at each call site. I also update the comment to match.

When the navigation object is absent, the navigations list stays unset as before. Only the present-but-empty (or present-but-missing-array) case changes. A test should pin down three cases. An empty array should yield a non-null empty list. A populated array should keep its strings in order. A response without "navigation" should still produce a Navigation. Callers that treated null as "no navigations" probably still need a look.